HomeViewModel picks which attendance dialog to show by matching status codes 0, 1 and 2 and then sending bare event numbers such as 1020, 1021 and 1023 to the activity. These numbers mean nothing unless you read the comments, and they could drift from the values HomePageActivity switches on. The mapping should use shared named values so that producer and observer cannot disagree.

The current when block on attendenceStatus.get() maps 0 to event 1020 (show the punch-in dialog), 1 to 1021 (show the punch-out dialog) and 2 to 1023 (already punched out), and writes the result to singleEventStatus. HomePageActivity observes the same LiveData and switches on 1020 through 1024 written out by hand. Nothing ties the two sides together except that the literals happen to match. A typo on either side would silently drop the event, because neither the when nor the switch has a fallback.

I'm moving both the status codes and the event codes into one constants holder in utilityPackage and importing it in the Kotlin view model and the Java activity. The activity's switch cases have to stay compile-time constants, so the values must be plain const int fields. The numeric values have to stay the same, since other code probably still sets or reads them, for example the status image helper that still switches on 0, 1 and 2. A test should check that each status still produces the same event number as before.